After a house-call booking, the app is supposed to switch to the personal centre tab and open the visit records. This only works the first time the centre tab is built. If the user has already visited the centre and then books again, the app switches tabs but the visit records never open. The user lands on the centre without seeing the booking they just made. The request to open the records, and the request to open the shop orders, should be honoured whenever the centre tab comes up, not only on its first creation.

Right now `Activity_Myself` checks the static `start_order_id` once, in `onCreate`. If it is non-zero, it clears it and starts `ActivityJiuZhengJiLu`, or `LoginActivity` for request code 2 when `AllStaticMessage.loginFlag` is false. The same `onCreate` also starts `Activity_My_ShopOrder` when `TabHostActivity.getShowParam()` returns 2. Inside the tab host, the centre activity is created once and then kept. So a second request sets `start_order_id`, switches to the tab, and nothing reads the value. It stays set until some later creation that may never come.

The fix is to run both checks from the method that already refreshes the user fields each time the tab is shown. I put the checks after the logged-in and logged-out text updates. I keep the existing rule of zeroing `start_order_id` before acting, so the request still fires only once. Returning from the records, or from the login started for result, resumes the activity with the flag already at 0, so nothing opens twice. I will reword the field's doc comment to say the request fires when the tab comes up rather than on creation. The alternative would be to have the booking flow call into the existing tab activity directly. But that couples the flow to the tab host's activity manager, and the static flag already carries the request.

One edge needs a look. The show parameter is not reset here, so I have to check whether `getShowParam()` clears itself. If it does not, moving that check into resume would reopen the shop orders on every return to the tab. The test should book twice: the first time so the centre is created, then go back home and complete a second house-call booking. After the second booking it should assert that tab 3 is current and that `ActivityJiuZhengJiLu` is started again.